Tracked events in release builds are not reliably kept for upload. Ordinary events should always be stored until they are uploaded. Push-arrival events, develop-mode events and callers' uploadNow events should go out right away, so analytics stop losing data.

Right now the tracker works out needUpLog, which is true for push_arrive events or in develop mode. The comment says that flag means "upload right away". But it is passed into produceLogs as the fourth argument, mustWriteDateBase, while the caller's uploadNow goes in as uploadImmediately. So the two meanings are swapped. An ordinary event in a release build, with neither push nor uploadNow, probably never gets written to the database. Push and develop-mode events get stored but not sent right away.

I'll pass uploadNow || needUpLog as the upload-immediately flag and always pass true for the database write, so that every event persists until it is uploaded. I'll update the comment to match. The catch that silently drops an event on failure stays as it is.

A test should trace an event through the public trace call without develop mode. It should then confirm that a row for module "v2" appears among the unuploaded logs and that its content holds the event type and id. A separate check should confirm that a log sent with both flags set reaches its module's uploadLogs and is then marked uploaded.